The ad listener classes spell out fully qualified Google Mobile Ads and Glide class names inline everywhere they use them. This makes the signatures and bodies long and hard to scan. The code should name these types through ordinary imports, with no change at all in what the listeners do at runtime.

In UnifiedAdLoadedListener, com.google.android.gms.ads.formats.UnifiedNativeAd is written out in full three times. It appears in the implements clause for OnUnifiedNativeAdLoadedListener, in the parameter type of onUnifiedNativeAdLoaded, and on the local previousAd that holds SplashLaunchActivity.nativeAd before it is destroyed. The file already imports UnifiedNativeAdView from the same package. Importing UnifiedNativeAd and using the short name is the consistent fix. It is better than a wildcard import of the formats package, which would hide which types the class depends on.

Before importing, I need to confirm that no other UnifiedNativeAd is imported into this file that would clash. The nested listener interface resolves through the imported outer type. The other listeners get the same treatment: AdListener, AdRequest and Glide. Any further classes with the same pattern still need a look. Nothing about behaviour changes. The previous ad is still destroyed when it is non-null. A clean compile is the real check, and existing behaviour tests should pass untouched.